The test helper that lists album names in the gallery screen test takes a GalleryScreen argument that it never uses. It reads the adapter from the static list view instead. The unused parameter misleads readers and adds noise, so the helper's signature should match what it actually reads.

Right now `albums(GalleryScreen screen)` ignores `screen` entirely. It gets the adapter from the static `GalleryScreen.lv_galley_photos`, walks `adapter.getCount()` entries and collects their names. Passing `screen` suggests the helper reads that particular activity instance, but it does not. I could make it honest the other way, by reading the list view through the instance. That would depend on how `lv_galley_photos` is declared and populated, and it would change behaviour in a cleanup. The smaller and truthful fix is to drop the parameter.

The only caller visible here is `picksTwoPhotosOfAnAlbumAndOpensPhotoGallery`, which becomes `albums()`. I still need to search the file for any other call sites. The test keeps `screen` from `launch()` for its later steps, so the local stays. No behaviour changes. The existing assertions on "Camera (1)" and "Holiday (2)" already pin down what the helper returns.